On the forgotten-password OTP screen, the code typed is compared on the device against the OTP handed over by the previous step, so the reset depends on that copy. The server should be the one to judge the OTP when the password reset is requested.

Right now, once the OTP field is non-empty, the screen compares enteredOTP with otp.trim(), the value taken from the "OTP" extra that ForgotOTPSend returned. On a mismatch it shows error_correctOTP in a snackbar. Only on a match, and with a network, does it call executeToForgotResetPasswordRequest. I'll drop that local comparison so any non-empty OTP goes straight to the network check and then to ForgotResetPassword. The empty-field error and the no-network branch stay the same. I'll also rewrite the class comment.

The request built in executeToForgotResetPasswordRequest probably has to carry the typed OTP now, next to Usercode and Userid. I still need to check that part and the API contract. The reply handled by ActivityCallbackDispatcher id 1 then needs to show the server's rejection when the OTP is wrong. After this, the otp field and error_correctOTP may go unused. Tests should cover three cases: an empty OTP still flags the field, a wrong OTP now reaches the request, and a server rejection is shown to the user.